There is no test for what happens when a level is failed and the player presses the menu button on the failure overlay. The player should land on the level select screen, scrolled to the page that holds the level they just played, not the first page. This needs a test so that a later change cannot quietly break it.

The level play tests already cover restarting after a failure: a fresh LevelScene appears with the same levelNumber. Nothing checks the other button on that overlay. I want a test that loads a level beyond the first page, namely level 21 through SceneManager.loadLevel. It runs the countdown for about three seconds, then lets the level run for six more seconds, by which point the player should have failed. At that point the level's child scene should be a MainMenuScene. That check proves the tap lands on the overlay and not on the live level.

Next the test taps the menu button at 600 + 120, 352 - 250, in the same coordinate style the other taps use. It gives the transition half a second, then casts the active scene to LevelSelectScene. The key check is the page offset: select.pages.z() should be about -1200, with a tolerance of 1, because the scroll is probably animated or eased. That number is probably the offset of the page that holds level 21. If the screen falls back to the first page, the check fails clearly.